In GameActivity, the helper that builds the resize manager is named createObjectResizerManager, and its debug log says "ObjectsResizerManager". Neither matches the manager's name, which makes the code and the logs harder to search. Rename the helper and its log text so they match. Behaviour stays the same.

GameActivity calls createObjectResizerManager right after game.setLevel. The comment there warns that the helper reads game.getLevel(), so the call has to stay after the level is set. The helper logs "create ObjectsResizerManager", reads the display metrics, and sets up orm, whose getBoxSize() then picks the image set. The problem is only the name: "Resizer" with a singular "Object" does not match what the manager is called. Other files in this cleanup also rename vague locals like temp and arg0, so this fits that pass.

I'll rename the private method to createObjectsResizeManager and update the log string to match. The call site keeps its place after setLevel. Because the method is private, the call in onCreate's setup is probably the only caller, though I should search for any reflective or string-based reference just in case. No logic changes. A test only needs to confirm that orm is still built, and built after the level is set, so that the box-size check works as before.